The code that saves and loads arcade level progress is hard to read because its names describe something else. The "nothing saved" marker is named as if it belonged to a favourites list, the split pieces are called favourites items, and a local variable has the same name as its class. The load method also hard-codes the marker text in one place instead of using the shared value. Similar mismatches sit in the offers list adapter and the settings screen's locale setter. Names should match what they hold, with no change in behaviour or in the data already saved on devices.

Today the level persistence code stores progress in the "levelData" preferences under "listOfLevelsFbUser" when a Facebook session is open and under "listOfLevelsGuest" otherwise. When nothing is saved it writes the marker held in EMPTY_LIST_OF_FAVOURITES, whose value is "EMPTY". On load, the local string starts as the literal "EMPTY", is then read from the right key with the same marker as default, and unless it equals the marker ignoring case it is split on "|" into arrayOfFavouritesDataItems. Each piece is split on "+" into three integers for a LevelArcade, held in a local also called LevelArcade, which shadows the class name inside the loop.

None of this is a functional bug. The trouble is that the names come from favourites handling and mislead anyone working on level data, and the duplicate "EMPTY" literal can drift from the constant. I plan to rename the constant to describe levels, use it for the initial value too, rename the array to talk about level data items, and use a lower-case levelArcade. I'm keeping the value "EMPTY" exactly. Changing it would make data already on devices look like a real list, and splitting "EMPTY" would make parseInt throw. The preference keys also stay as they are.

The constant is public static final, so other classes may refer to the old name. I still need to search the project and update every use, or the build breaks. The same cleanup fits two other spots. In CustomOffersAdapter the array of offer titles is called language. I'll call it offers in the field, the constructor parameter, the super call, the getView lookup and the class comment that describes the parallel arrays. In Settings, setLocale takes a parameter named englishLowercase even though it receives any language code, so lang is clearer. The locale logic itself stays the same.

Parsing stays as it is. The marker is still compared ignoring case, and a piece without three integer parts still throws. That is outside this rename. A test should check that the empty case still writes "EMPTY" under both the Facebook and guest keys. It should also check that a saved list round-trips into the same LevelArcade values, and that a stored "empty" in any letter case still loads no levels. For the adapter, a quick check that each row's title and coins match by position is enough.